The HA topic listener module's startup retry loop leaks resources and ignores shutdown. When a connection attempt fails partway through, the JNDI context and any half-opened topic connection are left open before the next retry. When the thread is interrupted, it keeps going instead of stopping. Each attempt should clean up after itself, and interruption should end the startup attempt promptly.

Right now the startup path first sleeps for m_connTimeOut seconds, and on InterruptedException it only logs and carries on. Then it loops while !hasStarted and tryTime < m_connTimeOut. Each pass creates a new InitialContext that is never closed, on success or on failure. If an exception is thrown after m_connection has been assigned, the catch block just logs and sleeps. The half-built connection stays in the field, and the next pass overwrites it without closing it. An interrupt during the retry sleep is also swallowed, so a shutdown request can leave this thread retrying until the timeout runs out.

I'll move the ctx declaration outside the try so that a finally block can close it on every pass, ignoring errors from close. In the catch I'll close m_connection if it is non-null, ignoring JMSException, and set it to null so the next pass starts clean. Both InterruptedException handlers will return instead of continuing. I'm not restoring the interrupt flag for now. A test should check that repeated failures leave no open contexts or connections, and that interrupting the thread during either sleep ends the method without another retry.